Several of the photo editor's toolbar buttons are stored under names that don't match what they do. The one that shows and hides the background panel is called a "back" button. The one that asks whether to clear the whole canvas is called a "photo options" button, and its dialog method talks about "over size". The text button is called "stroke over", so a code comment has to explain it. This makes the tutorial code and the tests hard to follow. Each button and the clear dialog should have a name that says what it does, with no change in behaviour.

Today `PhotoEditor1` keeps its toolbar views in static fields. `backButton` is bound to `R.id.teturetouch` and uses `VisibilityToggleListener`, which shows and hides the background panel. `photoOptionsButton` is bound to `R.id.imgclickshape`, and its `ApplyClickListener` does nothing but call `showOverSizeDialog`. That method's own doc comment says it confirms clearing the whole canvas. `strokeOverButton` is bound to `R.id.textimgviewtouch` with `HideOverlayTextClickListener`, and a comment is needed to say it is the text button. The tests repeat these names, so a test about the background panel clicks `backButton` and a text-dialog test clicks `strokeOverButton`. The code works, but it reads as if it does something else.

I want to rename the fields after what they do: the background toggle, the clear button and the text button. I also want to rename the dialog method after clearing. Once the field name says it is the text button, the comment explaining that can go. I am leaving the view IDs and layout resources alone. Renaming those means touching XML, and the names programmers actually read are the Java ones. Renaming the listener classes, such as `ApplyClickListener`, would also help, but I am keeping that out of scope for now.

The fields are static and are read from other classes. `ColorPickedListener` and `PhotoPickItemClickListener` set their enabled state during the tutorial steps, and the test class clicks them directly. All of these need updating, and the compiler will catch any I miss. The enable and disable pattern at each tutorial step must stay exactly the same: when "tut" is 1, only the clear button ends up enabled, and when "tut" is 0, only the camera/gallery button does. The comment in `PhotoPickItemClickListener` still says "photo options button", which probably needs a look as well.

No behaviour should change, so the existing tests, updated to the new names, are what I rely on. They need to confirm four things. Clicking the background button makes the panel visible and then gone again. Clicking the clear button opens the dialog, and its okay button empties the sticker layout. Clicking the text button leads to the "Please Add Text" toast when no text has been entered. After the photo-pick tutorial step, the camera/gallery button is disabled and the clear button is enabled.